Small helper code is scattered across several one-purpose utility classes, such as the fast-click throttle and the dp-to-px size helper. We want these helpers gathered in the existing ScreenUtils class. Then callers have one place to look, and the duplicate helpers can go. The "confirm loading" button must still ignore rapid repeated taps.

Right now the click handler in OrderDeliveryPresenter guards the "确认装货" case (id 2131299642) with ClickThrottle.isFastClick(). When that returns true it exits early, and otherwise it calls submitWeight(). Other files follow the same pattern: BindingAdapters calls SizeUtils.dp2px for its stroke widths. I'm folding these helpers into ScreenUtils rather than keeping a separate class for each. So here I switch the guard to ScreenUtils.isFastClick() and drop the ClickThrottle import. Every other ClickThrottle and SizeUtils caller has to move too, or the build breaks once those classes are gone.

ScreenUtils is already imported further down this file, so the new import line duplicates it. Java probably accepts this, but I should remove one copy. The moved throttle has to keep the same timing window and the same static last-click state. A test should check that two quick taps on the confirm button call submitWeight once, and that a tap after the window passes calls it again.